The login screen's helper classes call into the login activity through oddly named static trampolines such as access$3000, and their fields and parameters carry vague names like "wrapper" and "obj". The code should be readable and the callers should reach the activity's behaviour directly.

LoginSuccessTask holds a LoginResultCallback in a field named wrapper. Its run method dismisses the dialog on the activity, then passes the result, cast to JSONObject, through LoginActivity.access$3000, which only forwards to the private handleLoginResponse. The sibling helpers follow the same pattern through access$2800 and access$2900. These accessors exist only because the target methods are private. These classes are in the same package as LoginActivity, so I make removeAccount and setLoginListeners package-private, and handleLoginResponse probably needs the same, and call them directly. That lets the static forwarders go entirely. Keeping them and just renaming them would leave a pointless indirection.

In this class I rename wrapper to callback and obj to result, and call handleLoginResponse directly inside the same try block. JSONException is still caught there, so handleLoginResponse must keep declaring it. The ClassCastException for non-JSONObject results stays as it is. A test should confirm that a JSONObject result still reaches handleLoginResponse after the dialog is dismissed.